The audio callbacks in PlaylistDbHelper that forward FFmpeg renderer events do not reliably reach the right listener. They forward the position time, an audio sink error, the audio track config on init and on release, and the underrun report with buffer size, buffer duration and elapsed time. Each one posts work to the dispatcher's handler, but the task it posts does not appear to match the audio event dispatcher, so listeners may get the wrong event or none. Each renderer event should reach its matching audio listener callback with its arguments intact.

Right now each of these forwarding methods casts the delegate to FfmpegAudioRenderer and takes its eventDispatcher. If the dispatcher's handler is not null, it posts a new DispatchTask built from the dispatcher and the payload. Some calls also pass an integer selector: 4 for the error, 1 and 2 for the two config events. The underrun call passes three values and the time call passes one. The null-handler guard is sound. The problem is the runnable type. DispatchTask is probably a general task that reads its selector against some other table of actions. If so, a selector such as 1, 2 or 4 would run an unrelated branch, not the audio listener callback the renderer means to fire.

I plan to switch all five call sites to a runnable built for the audio event dispatcher. It keeps the same constructor shapes: dispatcher plus time, dispatcher plus payload and selector, and dispatcher plus the three underrun values. Then the selectors 1, 2 and 4 keep their meaning, and the call sites only change in the type they build. I don't want to add more cases to DispatchTask. Its selector space would then mean different things to different callers, and that is the kind of confusion behind this bug. I still need to check that the new task's selector cases really map 1 and 2 to the two config callbacks and 4 to the error callback. I also need to check that no other callers of DispatchTask depend on audio behaviour.

A test should capture the runnable posted to the handler and run it against a mocked listener. It should check that each of the five paths calls exactly the matching listener method with the same arguments. It should also check that nothing is posted when the handler is null.